Several activities and a fragment in the RFID settings and sensor screens use misspelled identifiers: a selected-slot field called SelcetData, local card-value strings called CardCalue, and version-display names such as Softvare_verdsion and SofeVersion. The misspellings make the code harder to read and search, and comments repeat them. I want them spelled correctly wherever they appear, in code and in comments. Behaviour must not change. Database columns and table names, intent extra keys and resource IDs stay exactly as they are, because stored data and layouts depend on them.

In the RFID second settings page, a private int field named SelcetData holds which card slot is being edited. The string "data" extra sets it to 0 through 4, and FindSqlite loads that row. The field is then used as the ID that must match when saving an already-bound card. It is also the ID written or inserted when the card is new, the value passed on as the "selectdata" extra to the third page, and the starting point of the delete-and-shift loop. FindSqlite reads the card value column into a local called CardCalue. The first settings page and the list page do the same with their own CardCalue locals. The sensor fragment has its own SelcetData for the highlighted tile, and the version screen has Softvare_verdsion and SofeVersion.

Nothing here is broken at runtime. The problem is readability. Someone grepping for "Select" or "Value" misses these names, and the comments that explain the default slot, the 0..3 range in the curve button, and what testTimeout leaves untouched all repeat the typo. So I'm renaming SelcetData to SelectData, CardCalue to CardValue, Softvare_verdsion to Software_verson and SofeVersion to SoftVersion. I'm also updating every comment that names them, so the prose matches the code.

The main judgement is what not to rename. The strings "CardValueOne", "CardNum" and "ID", and the table name SettingRFIDLINk, are SQLite schema names. Changing them would orphan rows already stored on devices. The intent keys "data" and "selectdata" are a contract between pages, so they stay as they are. The view is still found with R.id.software_verson, and that name comes from the layout resources. I keep the field name Software_verson so it lines up with that ID and with the neighbouring Hardware_verson field, and I don't touch the resources. CardNUm keeps its odd casing. It isn't a misspelling, and widening the scope only adds churn.

Each class owns its own SelcetData. Renaming one does not force the others, but I do them together so no occurrence of the misspelling survives. Every use has to change in the same edit, or the class won't compile. In the second page those uses are the assignments in the switch, the FindSqlite argument, the bound-card ID comparison, the ContentValues put and update selection, both putExtra calls, and the delete query, the loop guard and the loop start. In the fragment they are the SetData mirror checks, the onClick switch and each tile case. Other files in the project may also carry these misspellings in fields or comments. I still need to grep the whole tree for SelcetData and CardCalue, not just the files I'm editing.

Edge cases are limited because no logic moves. The default of 0 for the slot field is unchanged. The loop bound of i<5 and the guard of SelectData < 5 keep their values. The "此卡已被绑定" toast condition still compares the same two integers. The RFIDLinkData constructor gets the same argument in the same position. The string passed to setText on the version view is built the same way.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a test should pin that behaviour is identical. Opening the second page with "data" of "2" should load row 2 and forward "selectdata" as "2". Saving a new card should write to the chosen ID. Deleting a slot should still shift later rows down. On the list and first pages, the displayed card value should still come from the CardValueOne column.